The title screen and the stage select screen cannot show their art. The package arrays in GameConfig that these scenes load are empty for the title logo pages, the world rows and the world highlights. The per-world stage map and stage label sheets for the first two worlds are empty too, and the stage select package leaves out the engage title banner. As a result, the images the scenes draw are never loaded. Each of these packages should list its drawables so that the title and stage select scenes render correctly.

GameConfig lists images per package. Right now packLogo, packTitle and packTitleParts are empty arrays. For worlds 0 and 1, stageMapPackages and stageLabelPackages are empty as well, and stageSelectPackage holds only the map button bases, the summon button and engage_bg. The scene-side tables (logoImages, worldImages, worldHighlightImages, stageImages, engageTitleImages) expect each image to live in a package that its scene loads. Because nothing puts those images in a package, they are probably never loaded and the draws fail or come up blank.

The fix is to fill each package with the drawables its scene draws. Both logo pages go into packLogo. packTitle gets the four world row frames, packTitleParts the two highlights, and stageSelectPackage picks up land_map_engage_title. For worlds 0 and 1 I add the stage strip sheet and the label sheet, with the label sheet at [w][0] as the comment on stageLabelPackages says. The third world keeps its empty entries, since no art for it is in scope. I keep this configuration-only rather than having the scenes load raw resource ids one by one, so that loading and releasing go through the same package mechanism as everything else.

The aggregate array at the bottom lists packages alongside the stage and extra packages. The new map and label packages for worlds 0 and 1 need to go in there too, so that whatever walks that list covers them. I leave the empty world 2 entries out. The scenes still need a look to confirm they actually load and release these packages. A test should check that every id in the title and stage select tables appears in a GameConfig package that its scene loads, and that the label sheet is the first entry of each world's label package.